When I reopen a Terrain Processor that is already working, its screen does not show the job. The chunk and height fields come up empty and the fill and replace-only toggles are back at their defaults. To stop the machine I press Stop, but that sends whatever the screen holds, so the job I set is probably lost. The screen should open showing the chunk, both heights and both toggles as the processor has them. Pressing Stop should then halt the work and keep the job exactly as it was, so I can look at it or restart it later.

Right now `TerrainProcessorScreen.init` builds four empty `EditBox`es and leaves `modes` at whatever the fresh screen holds. Stop calls `send(0)`, which probably packs the current field and toggle contents into the same configure message as Start. `configure` on the block entity overwrites chunkX, chunkZ, the heights, fill and replaceOnly, then stops. So a reopened screen followed by Stop replaces the real job with blank or default values. The block entity also has no accessors for the job. It only calls `setChanged`, so the client-side copy the screen could read never learns the job.

I want the screen to fill itself from `menu.machine()` at init: each field gets the stored number as text, and `modes[0]` and `modes[1]` get fill and replaceOnly. For that the client copy has to be current. I'll add plain getters and override `getUpdateTag` to return `saveWithoutMetadata`, because the saved tag already holds the whole job. `getUpdatePacket` will return a `ClientboundBlockEntityDataPacket`, and `configure` will call `level.sendBlockUpdated` so every change reaches clients right away. I considered syncing through menu data slots instead. But chunk coordinates and heights can be large or negative and may not survive that path, and the block entity route reuses existing load code. I'll also route `keyPressed` through `IndustrialGuiStyle.keyForField`, so typing into a field is probably not taken as a screen shortcut.

Edge case: heights are stored in order and kept inside the level, so the screen shows the normalised minY and maxY, not the order they were typed. The test types 60 then 64, so both orders agree there.

The fill test will go on after the existing assertions. It reopens the menu and checks that the screen text includes "0", "60", "64", "Fill: On" and "Replace only: Off". It then clicks Stop at left + 117, top + 131, inside the Stop button's bounds, and ticks once. It asserts that (0, 60, 5) is still air, that chunk and heights are still 0, 0, 60, 64, and that fill is still true. In the clearing test I'll switch the target block from stone to dirt. That way the collected item cannot be confused with the stone the fill test handles, and the check that it landed in slot 0 stays unambiguous.